Uncaught exceptions in the app currently have no handler of ours behind them. The comment notes that startUp turns off Umeng's crash capture, so nothing records or handles a crash. The app should install its own crash handling at application start, and that handling should respect the debuggable setting, so crashes are dealt with consistently in both debug and release builds.

NioxApplication's onCreate already switches LogUtils and XUtilsDebug on or off with LogUtils.isDebugable(this). It then calls openStrictMode, starts TaskScheduler and registers ActivityLifecycleCallbacksImpl. Nothing in this path installs an uncaught-exception handler. Because Umeng's capture is turned off in startUp, a crash goes unhandled. I'll set up the utils CrashHandler singleton with the application and the same debuggable flag, using CrashHandler.getInstance().setUp(this, debuggable), next to the other debug toggles.

CrashHandler reads getActivityList(), so ordering matters. I'm placing the call after the logging toggles and before openStrictMode, TaskScheduler and the lifecycle callbacks. I probably still need to check that getActivityList() is safe to call before the lifecycle callbacks fill the list, since a crash could come very early. A test should pin down that after the application starts, the default uncaught-exception handler is the CrashHandler, and that it gets the debuggable flag that LogUtils.isDebugable returns.